The item data manager is hard to read because its names say the wrong things. The app-suggest field is called plainly "app item", which is easy to confuse with the app result item. Several forwarding methods to MainActivityApi use parameter names that don't match what they carry: the hotword and URL strings are labelled in swapped order, the two ints in the Tencent app call are likewise swapped, other ints are all called "position" (sometimes misspelled "positon"), and the history argument is called a URL. I want names that describe the values, with no change in behaviour.

The manager holds one instance of each item type, built in init() and handed out by getters. It also has a set of thin methods that pass their arguments straight through, in the same order, to MainActivityApi. Because each method passes its parameters through in order, the names never affect which value goes where. They only affect what a reader believes. Today they mislead. gotoHotwordUrl names its first string url and its second hotword. gotoAppForTencent names its second argument position and its third searchAppType. gotoHistoryUrl calls its string a URL and spells the int "positon". gotoAppStoreMainPage and clickMoreEventForTencent label their ints position, although they are probably an origin code and a category. The field mAppItem backs getAppSuggestItem(), and the short name sits next to mAppResultItem.

The cause is labelling, not logic. So the fix is to rename and leave the argument order alone. One alternative is to reorder the forwarded arguments "to match" the names. That would swap the hotword with the URL, and the search type with the position, for every caller, which is a real behaviour change. I rename the parameters so the first string is hotword and the second is url. In the Tencent call, the first int becomes searchAppType and the second becomes position. Each value still lands in the same slot. That matches how the hotword and Tencent calls are probably declared on MainActivityApi, but I still need to check that declaration and each caller to confirm the new names fit what is actually passed. History gets label, the store page gets from, and the Tencent "more" click gets category, for the same reason. The field becomes mAppSuggestItem, matching its type and getter.

None of this changes a signature's types, so callers compile unchanged. Parameter names are not part of the call contract. The field is private, and the getter name stays the same. The comment about a null api throwing still holds, because the forwarding bodies keep the same shape. The same kind of cleanup is happening in neighbouring classes, such as the ContactData and HotAppInfo field names and the NetConnector holder class. The ContactData and HotAppInfo renames change public property names, so their users need updating elsewhere in the project; the NetConnector holder class is package-private, and its use in getIns() is renamed with it.

A test should pin the forwarding order, since that is the thing a rename like this could silently break. Using a recording fake of MainActivityApi, calling gotoHotwordUrl("a", "b", 3) and gotoAppForTencent(info, 5, 7) should deliver the arguments in exactly that order. getAppSuggestItem() should return the same instance on every call.